The view-binding classes map view ids to binding slots using hardcoded integer literals such as 2131362219. These values silently break when resources are added or reordered and the ids get renumbered. The static id tables should reference the real resource ids so they stay correct across rebuilds.

Right now the static block in PageListBinding fills the viewIds SparseIntArray with raw integers mapped to slots 2 through 9. Those numbers are only valid for one particular resource table. Once aapt assigns new ids, lookups in the bindings array probably miss or point at the wrong view, and the failure is silent. The fix is to use the symbolic R.id constants: layoutTop, goBack, tvHeader, layoutSearch, editText, tvCount, refreshLayout and recyclerView. That requires importing com.example.myapplication.R. The slot indices stay exactly as they are. Only the keys change.

The same pattern appears across the sibling binding classes, and I'm converting them together. Several share literals, and that lets me check that each number matches one name consistently. For example, 2131362578 is recyclerView everywhere and 2131362219 is layoutTop. Each referenced id still needs a check that it exists in the layouts. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.